Saving the product cost tab (产品成本, DataType 2) of the workshop costing page does not work. After a user edits a row, for example changing a product's unit price, and saves, the change never reaches the database, and the save probably fails outright. The workshop cost tab (DataType 1) saves fine. The product cost tab should save its edited rows the same way, so a price entered for a product persists and is returned the next time that product's workshop cost data is read. A regression test covering the product cost tab's save is also wanted.

In the save path of WorkshopCostAdminViewModel, the local `dataset` starts as null and is only set to `getDataset("dsWorkshopCost")` inside the `DataType.equals("1")` branch. That branch also gives new GUIDs to rows with an empty strGUID whose state is not 2, before proportion rows use those GUIDs as their WorkshopCostGUID. When DataType is "2", which is the 产品成本 tab, the branch is skipped and `dataset` stays null. The rest of the method probably uses that variable to persist the rows, so the product cost tab either throws or writes nothing. I still need to check exactly how the later code reads it.

The narrow fix is to fetch `dsWorkshopCost` when the variable is declared, not inside the branch. I want the GUID assignment to stay limited to DataType 1, because the comment says only that type gives blank strGUIDs a new GUID and rows in state 2 get none. Moving the whole loop out of the condition would change DataType 2 behaviour in ways I haven't checked. Only the dataset lookup moves; the loop and its conditions stay exactly as they are. Both tabs bind to the same `dsWorkshopCost` dataset, so one lookup serves both.

For the test, I'll extend WorkshopCostingComputeTest. It inserts an ee_Cost_ProductData row 'pA' under workshop 'ws1' and initialises the workshop cost data for DataType 1 and for DataType 2 with 'pA'. Then it opens the workshopcost view with SoftType 12, DataType 2 and ProductDataGUID 'pA', calls `init(3)`, loads `dsWorkshopCost`, and sets UnitPrice to 12.5 on the row whose Code is "1". It then calls `doSave` with FileGUID, an empty DeleteGUIDs, WorkshopGUID and ProductDataGUID. The check reads the rows back through `CostWorkshopCostService.getWorkshopCost(file, "ws1", 2, "pA")` and asserts the price is 12.5.

Reading back through the service, not the view's dataset, is the point. It proves the value reached storage under the right product and DataType, not just an in-memory record. The test needs imports for ParameterSet and WorkshopCostAdminViewModel. The existing DataType 1 tests should keep passing, since that branch is unchanged apart from where its dataset comes from.